Each reply made by ParReplier copies its input stream into a temporary file, and that file stays on disk until the JVM exits. In a long-running process these copies pile up and use up disk space. Each temporary copy should be removed once the stream over it is closed, or at once if the copy fails.

Today stream2Stream creates a temp file, marks it with deleteOnExit, copies the input into it and returns a plain FileInputStream over it. deleteOnExit only acts at JVM shutdown, and it also adds an entry to an in-JVM list for every file. In a server that keeps running, every reply leaves a file behind until restart. On a failed copy the file is also left behind, and the IllegalStateException is thrown while out may still be open.

I'll drop deleteOnExit and tie the file's life to the stream instead. I'll return an anonymous FileInputStream subclass whose close calls super.close and then deletes tempFile in a finally block, so the delete runs even if close throws. In the catch block I'll close out quietly before deleting, since an open handle can block deletion on some platforms. The finally block already closes it, but that runs too late. The catch that rethrows as IllegalStateException stays as it is. This now depends on callers closing the returned stream; whether they all do still needs a look. A test should check that the file exists while the stream is open and is gone after close.